The lambda in the notifications view model names its incoming offer list `expiredOffers`. That list holds every offer, active ones included, so the name is misleading. Rename it so it matches what it contains, and keep the behaviour exactly as it is.

In `notificationLists`, `notificationsRepository.tests` is combined with `ticks`, and the first lambda parameter is the full list of offers. From that list the code filters `activeOffers`: offers created after `tenMinutesAgo` and with a null `reply`. It then builds `inactiveOffers` by subtracting the set of active offers from the same list. Because the active offers are taken out of this list, it cannot contain only expired ones, so `expiredOffers` describes it wrongly. The name `offers` states what the list actually is.

This is a pure rename. The filter condition, the set subtraction and the order-preserving note stay the same, so behaviour does not change. No other files change, so there is no naming elsewhere to check. Any existing tests that split offers into active and inactive by age and reply should still pass without being edited.